After the first device ID lookup finishes, DeviceIdFetcher never starts another one, whether the lookup succeeded or failed. A transient failure therefore blocks every later retry until the app restarts. Each lookup should free the fetcher once it ends, so a later request can run.

The fetcher probably guards against overlapping requests with a `fetching` flag that it sets when a lookup begins. Nothing visible here clears that flag again. There are five ways a lookup ends: the early-return path that reports code 1008611, the MiitHelper listener's onSuccess and onFailure, and the IdRequest callback's onSuccess and onFailure. None of them reset the flag, so once a lookup has run, every later call sees `fetching` still set and returns without doing anything. I still need to confirm where the flag is set and checked.

The fix is to set `fetching = false` on every exit. In the callbacks I clear it first, before handleResult, EventHub posts or caching run. Then if any of those triggers a new fetch, that fetch is not rejected. A single try/finally won't work because the callbacks run asynchronously. I should also check whether the callbacks arrive on a different thread, in which case the flag may need to be volatile. A test should drive each path (early return, success, failure for both providers) and then assert that a second fetch actually starts.